The storage-location and notification-permission logic in OperaActivity compares against bare numbers: SDK levels 29 and 33, the permission result 0, and a one-day interval written as 86400000L. Each of these already has a named platform value, but a reader has to recognise the raw number to see what it means, and the nearby comments have to explain it. The goal is for these checks to read by their meaning: the Android release, the granted-permission result, and one day. Behaviour must stay exactly the same, including when the notification prompt appears.

OperaActivity has two areas with bare literals. In the storage-location fallback, the branch runs only when weakContext is non-null, its targetSdkVersion is at least 29, and Build.VERSION.SDK_INT is at least 29. Then it goes on to probe legacy storage through reflection. In the notification flow, sdkInt is compared with 33, and the result of ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is compared with 0 using !=. Two separate places then show AppUtils.showNotificationPrompt only when System.currentTimeMillis() minus the stored last time is at least 86400000L. The code is correct. The trouble is that 29, 33, 0 and 86400000L mean nothing on sight, which is why the comments have to spell out "SDK 33" and "86400000 ms (24 h)".

I swap each literal for the platform constant with the same value. 29 becomes Build.VERSION_CODES.Q, 33 becomes Build.VERSION_CODES.TIRAMISU, 0 becomes PackageManager.PERMISSION_GRANTED, and 86400000L becomes DateUtils.DAY_IN_MILLIS. The file already uses Build, so it needs only two new imports: android.content.pm.PackageManager and android.text.format.DateUtils. I could declare a private constant for the day interval. I don't, because DateUtils.DAY_IN_MILLIS is already a long equal to 86400000, so adding my own would only duplicate it. The permission string stays a string literal, because the call already takes it in that form and I'm not changing how the permission is named.

All comparison operators stay the same: >= for the SDK checks and the elapsed-time checks, and != for the permission check. Because each constant equals the literal it replaces, the boundaries keep their exact meaning. Exactly one day since the last prompt still shows it, and an SDK of exactly 29 or 33 still enters its branch. The noTime fallback when toLongOrNull returns null is also untouched. The comments that mention "86400000 ms (24 h)" and "SDK 33" stay accurate, so they can stay as they are. Nothing outside this file depends on these literals, so no other file needs to change.

There is no new behaviour for a test to find, but existing or new tests should lock in the boundaries. When the elapsed time equals DateUtils.DAY_IN_MILLIS, the prompt shows. One millisecond less, it doesn't. On SDK 33 without the permission, the system request is made once, tracked by NOTIFICATION_ASKED. The storage branch is taken at target and runtime SDK 29. Those cases should pass both before and after the swap.